Several view binding classes, including the payment QR binding, refer to the app's generated resources through names like R$layout and R$id, which do not resolve as Java source, so these classes fail to build. They should reference layouts and ids through the app's regular R class so the bindings compile and inflate their layouts as before.

Today PaymentQrBinding imports com.dranotro.android.R$id and R$layout. It inflates R$layout.payment_qr unattached and adds it to the parent only when attachToParent is true. Its bind step then looks up payment_qr_compose and toolbar, keeping the current id so a missing view can be reported. The `$` form is unclear. In Java source, the layout and id groups are nested classes of R and have to be reached as R.layout and R.id, so these imports and references probably do not compile. I can rename the references only and leave the logic alone. The inflation call, the attach handling and the missingId flow keep the same shape, with only the resource references switched to R.layout.payment_qr, R.id.payment_qr_compose and R.id.toolbar.

The same pattern appears in the other bindings, such as WeekBinding, ListSimpleBinding, ActiveOffersBinding and StoresAdapterUnlockBinding. I'll make the same single R import and dotted access everywhere. I still need to search the project for any remaining R$ usages. A test should confirm that every binding compiles, that inflate produces the expected root for each layout, and that bind still reports a missing view by its resource id.